Tapping reply in the chat view dialog crashes the app when Facebook Messenger (package com.facebook.orca) is not installed. The reply button should still close the dialog without crashing. The dialog should also release its database and cursor once the message has been shown.

In ChatViewDialog the reply button's click listener passes the result of getLaunchIntentForPackage("com.facebook.orca") straight to activity.startActivity. When that package is not installed, the package manager returns null, and startActivity with a null intent probably throws, so the crash lands before dismiss() is ever reached. The fix is to hold the intent in a local variable and start it only when it is non-null, then call dismiss() in both cases. I am not showing a "not installed" message, because the comment already describes the behaviour: the launch is skipped and the dialog closes.

Separately, the constructor queries the "chat" database with cursor c1 but never closes the cursor or the database, so each opened dialog leaks both. I close them right after the do/while loop that fills txt_time, since nothing later in the dialog reads them.

A test should pin down two things. With the package missing, clicking img_reply only dismisses the dialog and nothing throws. With the package present, clicking it both starts the intent and dismisses.